When the cluster result data is read from stored-process results, the streams behind the total-count result and the per-result readers are never closed. This holds whether parsing succeeds or fails. Each load leaks open streams, and on a long-running server these build up. Every stream consumed while parsing these results should be released reliably, including on error paths, and the existing parsing behaviour should stay the same.

In MAClusterResultData, the loop over results handles several named results. The total-count branch reads from results[i].getStream(). When that read fails, a catch block logs a warning ("Error getting total count, will use sum(centroids) instead."). Two other branches, one of them the "var" state branch, wrap the stream in a reader `in`, parse it, and log recoverable errors at debug level. None of these branches closes what it opened. Each try/catch already exists and already swallows the exception so processing can continue. So the natural fix is to add a finally block to each one that closes the stream or reader.

I'll add a small private closeQuietly(Closeable) helper that calls close() and ignores the IOException. A failure to close must not override the recovery logic or mask the original exception. It takes Closeable, so it covers both the raw stream and the BufferedReader, and java.io.Closeable needs importing. Closing the reader also closes the underlying stream. The helper does not guard against null. I probably need to confirm that getStream() never returns null and that `in` is always assigned before its try begins, or the finally could throw. A test should check that every stream handed out is closed after a normal load and after a parse failure.